The active-speaker screen's content classes implement composable lambdas with receiver function types, and they pass an unexplained `dirty` Int through several layers. That Int is never meaningfully used. Make these classes ordinary, readable Compose content types and drop the leftover parameter, so the call screen is easier to maintain.

Right now ActiveSpeakerContentLambda declares itself as `@Composable AnimatedVisibilityScope.(loading: Boolean) -> Unit`, but its `invoke` already takes the AnimatedVisibilityScope as an ordinary first parameter. It also carries a `dirty: Int` that it only forwards into ActiveSpeakerBoxContentLambda. That Int looks like an invalidation mask. No real code should hold it as a constructor value. I'm switching the supertype to the plain two-argument composable function type `(AnimatedVisibilityScope, loading: Boolean) -> Unit`. Once the supertype matches what `invoke` already takes, the receiver form stops hiding what is going on. I'm also removing `dirty` from the constructor and from the forwarded call.

Other code has to change in step with this. ActiveSpeakerBoxWithConstraintsContent constructs this class and must stop passing `dirty`. ActiveSpeakerBoxContentLambda takes a new signature without it. The small RowScope label and icon classes move to the same plain function-type form. I still need to check every remaining call site of these constructors across the project. A test should check that the loading branch and the loaded content both still render through the AnimatedContent slot. It should also check that the size states written by the box content still reach the caller's MutableStates.